The food-introduction preview dialog still binds its views to old layout ids (such as ifd_sample and ifd_cancel). The layouts are moving to descriptive names like sample_tv and cancel_imgButton, so this dialog has to follow. Otherwise it will not compile against the renamed resources, and its fields and cancel button will not be wired.

FoodsIntroduceDialog uses ButterKnife to bind six TextViews: sample, sample date, hold, instruction, make and taste. It also has one cancel click handler that calls finish(). All of these point at ids with the ifd_ prefix. The layout ids are being renamed across the project, and CateSelectActivity, CateIntroActivity and KitchenLoginFragment are getting the same kind of rename. Once the layout XML carries the new names, the R.id references in this class will no longer resolve. So the fix is to point each @Bind and the @OnClick at its new id. The field names stay as they are (mSample, mDate and so on), so the code that fills them does not change. The date field binds to sample_period_tv, which I need to match carefully.

I also need to check that the dialog's layout file really declares sample_tv, sample_period_tv, hold_tv, instruction_tv, make_tv, taste_tv and cancel_imgButton. Since this is an activity, its own layout is what ButterKnife.bind resolves against. A build plus opening the preview from CateIntroActivity's save button should confirm that every text shows up and that cancel closes the dialog.